The category list screen no longer builds against the rest of the app. It refers to ad and image-loading types by short, unclear names. It reads a splash counter and category accessors that no longer match what the splash screen and the `Category` model now expose: `clickCount`, `getImage()` and `getCountAllPost()`.

I want the screen to compile and behave as before: the same thumbnails, the same reading-progress bars, and the same ad rotation driven by the click count. That matters because the app cannot run, and the Robolectric tests that open this screen cannot start, until it does.

Right now the screen declares its ad fields with single-letter types (`j`, `g`, `h`, `e`). It builds requests through `c_2`, sizes banners with `d_2.g`, and draws the default category image through a separate `e_2.a(...)` entry point. What these stand for is unclear from the code itself. The screen also counts clicks in `SplashActivity.adCounter`, and for each row it reads `getThumbnail()` and `getPostCount()` from `Category`.

None of that lines up with the neighbouring code any more. The `Category` model has an `image` field and a `countAllPost` field, with no thumbnail or post-count accessors. The splash tests and the shared `Screens` helper read and reset `SplashActivity.clickCount`. The new post screen already uses the Facebook and Google ad SDKs by their real class names. So the fix is to speak the same vocabulary here rather than to change behaviour.

Both SDKs ship an `AdView`, an `InterstitialAd`, an `AdListener` and an `AdSize`, so one set has to be fully qualified. I import the Facebook ones because this screen uses more Facebook types: `Ad`, `AdError` and `InterstitialAdListener`. I write the Google ones out as `com.google.android.gms.ads.*`, the same split the post screen uses. `AdRequest` does not clash, so it gets a plain import.

The Google banner and interstitial then read naturally. A request comes from `new AdRequest.Builder().build()` and is passed to `loadAd`. The unit id goes through `setAdUnitId`, and listeners are attached with `setAdListener`. The error callbacks become `onError(Ad, AdError)` on the Facebook side and `onAdFailedToLoad(int)` on the Google side. The Google banner's failure handler still hides `adContainer`.

For images, I want every load to go through `ImageLoader.with(...)`, including the default-category case, so there is a single entry point. The chain is `load`, `placeholder`, `thumbnail(0.2f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I still need to confirm that `ImageLoader.with` returns an object exposing those methods.

The row logic keeps its branches, now keyed on `getImage()`:
- A null or empty image falls back to `default_category`.
- A value containing `http://` or `https://` has each `THUMBNAIL_HQ` entry replaced by the matching `THUMBNAIL_MQ` entry.
- Anything else loads from `file:///android_asset/images/`.

The progress bar's maximum comes from `getCountAllPost()`, and a negative read count is still clamped to 0.

The ad ids are empty strings, so both `!"".equals("")` guards are false and neither interstitial is created. The null checks in `showInterstitialAds` therefore keep it from doing anything. Banner choice falls through to the `clickCount % 2 == 0` branch, which alternates between Facebook and AdMob. The `AD_OFFSETS` and `AD_POSITIONS` membership checks only swap the counter name.

Outside this file, `SplashActivity` must declare a static `clickCount`, and any other screen still reading `adCounter` or the old `Category` accessors needs the same update.

A test should open this screen on the bundled database, with `clickCount` reset to 0 as `Screens` does. It should check that:
- each row's progress bar maximum equals that category's `getCountAllPost()`, and its progress equals the read count from `DatabaseHelper.countReadPosts`;
- the thumbnail view is visible in every branch;
- clicking a row increments `SplashActivity.clickCount` by one and starts the category screen through `Navigator.openCategory`.